Each row of the invoice pool's import panel should show the review label of its invoice. Today the label is drawn by forcing it into a raw three-argument function and handing it a composer directly. That is fragile, and the label should instead be drawn as an ordinary composable inside its row.

Today InvoiceRowLambda.invoke takes the result of invoiceReviewLabel(index, invoice) and casts it unchecked to Function3<Any?, Any?, Any?, Any?>. It then calls it with p1, the Composer unwrapped through s0.real, and a literal 0 as the changed flags. That hard-codes one calling shape and skips the composer bookkeeping, so it only works if the label's compiled form matches. I want invoiceReviewLabel(index, invoice) called in its real form: a composable lambda with a RowScope receiver, run on p2's Composer through the s0.compose helper, with p1 cast to RowScope. The unchecked-cast suppression and the s0.real import then go away. p3, the old changed argument, stays unused. I assume s0.compose handles composer entry and exit correctly, but that still needs a look.

A test should open the import panel with at least one invoice and check that each row's label text renders. The invoice detail test is also being simplified. It now presses "验真" and then "确认验真", where before it searched the nodes for the first clickable one labelled "验真".